The voice-input facade no longer matches the audio and wake-up layers it wraps. Those layers now use different class names and members, so this class no longer builds against them. Callers also have no way to poll the voice input. They can only listen for callbacks. They want to ask for the current VAD state with getState, whether input is started with getStatus, and the last reported error with getErrorCode. The goal is a facade that builds and behaves as it does today when started, stopped, released, fed audio or given a VAD mode, and that also answers these three queries.

Today this class drives the lower layers through AudioInput, AudioProcessor, AudioBuffer and AudioBufferListener. It implements AudioInputNotifier.AudioInputListener. It reaches into the wake-up engine's decodeThread.running, handle, lock, handler, wakeUpNative and session. The lower layers now expose different types. Audio capture is a class in the audio package that is also called VoiceInputImpl, with an inputThread of type AudioInputThread. The shared buffer is a CircularBuffer in a package named b, with readers of type BufferReader. The listener is AudioInput.AudioInputListener. Because the capture class has the same simple name as this class, I have to refer to it by its fully qualified name, including for its TAG. Why it has that name is unclear, but I can't import it.

Most of the work is following the renamed members without changing behaviour. VAD init becomes vadEngine.initModel and one-shot init becomes oneShotVad.initModel. The ret = -1 fallback stays, and the one-shot result is still ignored. setVadMode now calls vadEngine.setSilentTimeout. That is the nearest counterpart to setMode on the new engine, and it keeps the -1 result when there is no thread or VAD. On the wake-up side, I check isStarted() where running was read, call startWakeUp() where startDecode() was called, and call stopWakeUp() where running was set false. The handle becomes nativeHandle, the lock nativeLock and the handler mainHandler. In release, I zero nativeHandle under nativeLock after wakeupCancel and wakeupDelete, so a second release still skips the native calls, and I null audioCache where session was nulled. Stopping audio uses stop() instead of stopRecognition().

The buffer code in writeAudio and stop keeps its structure. It still writes only an even number of bytes, wraps to index 0 at capacity and sets wrapped. It still adds every byte to a running total, now totalWritten, and it notifies readers with onBytesWritten only after releasing the write lock. stop still rewinds writeIndex under the lock and calls reset on each reader afterwards. startRecognition and stopRecognition lose their @Override. The interface probably no longer declares them, but I keep them public so existing callers still work. Other callers of these two methods still need a look.

For the three queries, I could reach down into the inner audio thread for its state. But every VAD event and error already passes through onVadEvent and onError here before going out to listeners. Caching the value in a field at that point is simpler and stays valid even after release has nulled the audio input. So onVadEvent stores the event in state, onError stores ret in errorCode, and getStatus returns 1 while started and 0 otherwise. Both cached fields start at 0 before any event arrives.

There are edge cases. The callbacks probably run on worker threads while polling runs on the caller's thread. The new fields are plain ints, so a poller may briefly see an older value. That seems acceptable for status polling, but I should check the callback threads. errorCode holds the last error reported through onError.

Tests should check the following. After onVadEvent(e), getState returns e. After onError(ret, path), getErrorCode returns ret, and listeners still get both callbacks. getStatus tracks started. writeAudio drops a chunk that is null, empty or larger than capacity, keeps odd-length chunks to an even length, and wraps at capacity. Stop resets the write index and calls reset on the readers. A second release does not touch the native handle again.